The preference keys are hard to follow. A separate keys object names them after things they are not: the salt, wrapped key and verifier are called language, text and font; the dismissed update version is fontScale; and the three flags are just first, second and third. The manager then re-exposes them as STRING_PREF_A and FLAG_PREF_B, and the write steps use the same letter names. Reading or changing the vault or onboarding code means decoding which letter is which. I want every key and write step named for what it stores, with every stored key string unchanged.

Today the keys live in a top-level `PreferenceKeys` object whose property names, apart from `theme` and `sort`, have nothing to do with their stored strings. `language` is "salt", `text` is "wrapped_key", `font` is "verifier", `fontScale` is "dismissed_update_version" and `fontFamily` is "string_pref_e". The booleans are `firstFlag`, `secondFlag` and `thirdFlag`, for "onboarding_done", "vault_created" and "app_lock_enabled". The companion object of `PreferencesManager` then aliases these as `@JvmField` constants with lettered names such as `STRING_PREF_A` and `FLAG_PREF_A`. The setters write through step classes named the same way, for example `SetStringPrefA` and `SetFlagPrefA`. There are two layers of indirection, and neither tells the reader what a key holds. The only clue is the kdoc above the object, which lists the meanings in prose.

The cleanest fix is to drop the `PreferenceKeys` object and declare the keys directly in the companion with descriptive names: `SALT`, `WRAPPED_KEY`, `VERIFIER`, `DISMISSED_UPDATE_VERSION`, `ONBOARDING_DONE`, `VAULT_CREATED` and `APP_LOCK_ENABLED`. `THEME` and `NOTE_SORT` keep their names. I could instead rename the properties on `PreferenceKeys` and keep the aliases, but that leaves two names for every key with nothing gained. I keep `@JvmField` because the write-step classes read these as static fields of `PreferencesManager`. The one string with no known use stays `STRING_PREF_E`, since any new name would claim a meaning I can't back up. The kdoc moves onto the companion and still notes that this string's purpose is unknown.

The string literals passed to `stringPreferencesKey` and `booleanPreferencesKey` must not change at all. They are what is persisted in the DataStore file, and renaming one would silently orphan existing installs' salt, wrapped key or verifier. I copy each literal exactly as it stands. The setters keep their public names and signatures, so callers of `saveSalt`, `setOnboardingDone` and the rest are unaffected. Only the step class each one constructs gets renamed, to names like `SetSaltPref`, `SetWrappedKeyPref` and `SetAppLockEnabledPref`. The `2` passed by `setOnboardingDone` stays as it is.

Other code has to follow. `PreferenceFlowMapper` reads through `PreferenceKeys` today, so every branch needs to point at the new companion constants. While I'm in there, I'll give it honest names too. It emits to `upstream`, which is really the downstream collector, so I'll rename it `downstream`, and `index` becomes `kind`. The odd `_defaultRadius` and `_defaultThemeKey` locals become `defaultText` and `defaultFlag`, and the `lang` and `enabled` variables get names matching the value they hold. The unused `roundToInt` import can go. The integer that selects each mapping must keep its meaning, because `PreferencesManager` selects mappings by number, as in `mapped(9)` for the sort. Every step class has to be renamed and made to reference the new constant, and anything else that imports `PreferenceKeys` or the lettered constants still needs a search.

The edge cases are the defaults and the unused key. Missing strings must still emit "" and missing flags must still emit false. A missing or unknown theme must still fall back to `AppTheme.SYSTEM`. Nothing should start writing to "string_pref_e".

A test should pin the persisted key names. After each setter runs, the value should sit in the DataStore under the exact literal string, "salt", "wrapped_key", "verifier", "dismissed_update_version", "onboarding_done" or "app_lock_enabled". The matching flow should then read it back. Another check should start from an empty store and confirm the empty-string, false and SYSTEM defaults. A store with an unrecognised theme name should still yield SYSTEM.